The snackbar helper posts its message events through a bus call with unclear names, unlike the readable EventBus calls being adopted across the app. Messages must still reach subscribers. Callers also need a simple public way to show a snackbar on a given view.

Today `postMessageEvent` wraps message, duration and type in a `ResultRecord` and hands it to `org.greenrobot.eventbus.c_2.a().c(...)`. Any exception is caught and printed. The names say nothing about what happens. Related classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, and in those classes `c_2.a().c(...)` becomes `post`. So I will use `EventBus.getDefault().post(...)` here too, keeping the delivery non-sticky. Moving to `postSticky` would change behaviour for subscribers that register later. The try/catch stays as it is, so a failure while posting is still only printed.

Separately, callers need a public way to show a snackbar straight on a view. I will add `show(View, String, int, MessageType)`, which just delegates to `showSnackbar` so there is only one display path. Other call sites probably still need a look to see whether they should use it. A test should check that a registered subscriber receives a `ResultRecord` with the same message, duration and type, and that `show` behaves exactly like `showSnackbar`.